The shared helper that callers use for string resources, manifest metadata and date formatting is named DimensionHelper. The name suggests screen-dimension maths, so readers misjudge what it does. It should carry a name that fits a general app utility, and no user-visible behaviour should change.

In this report action, the success dialog pulls its message and group-name format strings through DimensionHelper.instance.getString. Other callers use the same helper as DimensionHelper.getString, getMetaData and formatDate. None of these calls has anything to do with dimensions. The name is the only problem, so I am renaming the type to AppUtils and keeping its members as they are. Both call forms, through .instance and directly, stay valid, and each call site keeps the form it already uses.

I could leave a typealias or a deprecated DimensionHelper shim so that callers move over slowly. But a second name would keep the confusion alive. So I am updating every import and reference in one pass, including the files I have not opened yet.

Nothing else in this action changes. The app name still comes from org.libpag.R, and formatting failures still log and fall back to an empty string. The check is that the project compiles with no DimensionHelper references left. The report success dialog should still show the same title and message.